The code casts values to types they already have, for example `list` to `List<CommunityBean>` in the community list fragment. These casts add noise and draw lint warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this fragment, `list` is probably declared as `List<CommunityBean>`, yet it is cast to that same type in two places. One is when it is passed to the `MyCooperateListAdapter` constructor. The other is when the result of `GsonUtils.toListByObject(result, type)` is assigned to it. The first cast does nothing. The second only makes sense if `toListByObject` returns `Object` or a raw list. I still need to check its signature. If it is generic and infers its return type from the assignment, the cast can go. If it returns a raw `List`, dropping the cast swaps a cast warning for an unchecked-conversion warning rather than a compile error, which is acceptable. I am not adding a `@SuppressWarnings` annotation, because the goal is less noise, not hiding it.

The runtime path stays the same. If parsing throws, `list` keeps its earlier contents, as the existing comment says, and the null check before the adapter is built still turns a null into an empty `ArrayList`. The same cleanup fits the other fragments and activities that cast `findViewById` results to `View` or cast an adapter field to its declared type. A test only needs to confirm that everything compiles and that the list still fills from a good response and stays unchanged on malformed JSON.